The video play screen keeps two leftover praise fields: a flag saying whether the current praise targets a comment, and the index of the praised comment in the list. Each praise request now carries its own target on its observer, so neither field is read. They add confusion and invite someone to rely on stale shared state. Remove them, as in the classroom detail screen, without changing praise behaviour.

In VideoPlayActivity, tapping praise on the classroom sets praisingComment to false before it fills and executes praiseRequest. Tapping praise on a comment sets praisingComment to true and sets commentPosition to comments.indexOf(commentViewModel). It then gives a new PraiseObserver the comment through observer.comment. The field comments already say that handlePraise does not read the flag and that the response updates the comment held by the observer. So both fields are written but never read. The index was also fragile: a reload of comments, or a second tap before the response, could make it point at the wrong entry.

The fix is to delete the two fields and the three assignments. The other option, wiring the response back through the shared fields, is worse because it brings back the race that the per-observer target avoids. ClassroomDetailActivity has the same pattern with praiseForComment and praisedCommentIndex, so I clean it up the same way. Before deleting, I still need to search each class to confirm nothing else reads these fields. A test should praise the classroom and then a comment, reload the list before the responses arrive, and check that each response updates only its own target.